Job 42 says that when the engine stops at a breakpoint, it should wait at its debug prompt and the editor should open the file at the stopping line. The current test does not check this. It calls `openEditorForDebug` directly with a line number, so it never shows that a real breakpoint stop reaches the editor. It also never shows that the session ends up in debug mode. I want a test that sets an actual breakpoint in a function, runs that function in the engine, and confirms the file opens at the right line while debug mode is on.

Right now `debuggerStopOpensTheFileAtTheLine` writes a three-line script and calls `MatlabEditorApplication.getInstance().openEditorForDebug(file, 3)` on the Swing thread. It then checks that the caret is on element index 2. That only exercises the editor's open-at-line path. The engine never stops anywhere, so the test would still pass if the wiring from an engine breakpoint to the editor were broken. Job 42 is about that wiring, and about the engine staying at its debug prompt.

I will make the test drive the engine. The file becomes a function `stopped` whose body is `a = 1;` on line 2 and `b = 2;` on line 3. A breakpoint only applies inside functions, which is why it has to be a function. The test adds the file's folder to the path, runs `dbstop in stopped at 3` through `OctaveEngine.consoleEval`, and then posts `stopped()` with `OctaveEngine.post`. It posts the call because the call blocks at the debug prompt. The editor then opens on its own, so the test polls `findEditor` with a `FileStorageLocation` through `invokeAndWait`, checking up to 100 times with 100 ms sleeps. After that it asserts `EditorStartup.getInDebugMode()` and that the caret is on element index 2, which is line 3. It closes the editor without a prompt, and runs `dbquit` so the engine does not stay stuck for later tests. The `dbquit` runs before the final line assertion, so a wrong line still cleans up.

There are some edge cases. The test needs `octave-cli`, so I add an `OctaveEngine.isAvailable()` assumption next to the headless one, as the new Run Section test in `CodepadTest` does. The test also calls `getInDebugMode()` once before it starts. That is probably to initialise the startup state early, and I should confirm it has no side effects. If the editor never appears, `editor[0]` stays null and the Swing block fails. That still counts as a failed test, but it gives a poor message.